On a phone turned to landscape, the now-playing screen cannot draw its playback controls, so the landscape player is unusable. It should show the same play mode, previous, play/pause and next controls as the portrait player sheet, so both orientations look and behave alike. The landscape layout already has its own row of lyrics, comments and queue buttons, and it does not need the controls to report where they sit. The controls must therefore be usable without those page actions and without the position report, and must not show a second row of page buttons. Portrait must stay exactly as it is.

Today NowPlayingControls.Controls takes non-null functions for lyrics, comments and queue, plus a non-null onMeasured. It always calls onMeasured from onGloballyPositioned, and it always builds the second Row of page buttons: lyrics, comments when showComments is set, and queue. NowPlayingPortrait's use fits this, because it supplies every callback and uses the measured coordinates to keep the space below clear. The phone landscape player is different. It has no page actions to pass in, because its own row holds the page buttons, and it has no use for a measure callback. So the controls cannot serve it as they stand.

I could pass dummy lambdas. That would still draw a duplicate page row under the transport buttons. I could add a separate composable for landscape, but that would copy the play-mode and transport Row. Instead I make onLyrics, onComments, onQueue and onMeasured nullable. The page Row is built only when both onLyrics and onQueue are present. The comments button additionally needs onComments to be non-null as well as showComments. onMeasured is called through a safe call. Portrait passes all of them, so its output does not change. Landscape passes nulls and gets just the transport row.

Some edge cases follow from that gate. If only one of lyrics or queue is missing, the whole page row goes, which is acceptable because no caller mixes them. A null onComments with showComments true simply hides that button instead of failing. The Column's measure modifier stays in place and just does nothing without a callback.

Elsewhere, PlayerWidgets.playerControls needs to delegate to Controls with the landscape values in order, handing null for the page actions and onMeasured. The landscape lyric page, LyricsPanelContent and the DeferredCall kind that returns to "Album" should be wired up too, so landscape can reach these controls. A Robolectric test with landscape qualifiers should check that the lyric page lays out beside the cover and that tapping a line seeks to it. It would be worth also checking that the landscape controls show no second page row.